The last-vehicle card on the dashboard crashes when the server returns a last vehicle location: the plate number never gets shown and a NullPointerException is thrown instead. A live status that arrives before the vehicle list has loaded can also crash the dashboard. Leaving the home screen should not leave stale fragment references behind. Users expect the card to show the plate number and the dashboard to stay up.

Right now, in LastVehicleFragment, when getLastVehicleLocation() is non-null the layout is made visible and show() is called, which throws before the code reaches throw null. The StubText model's show() also just throws. With the model now reading PlateNumber and returning it, the fragment should put that value into plateNumberTextView instead of throwing. A missing plate gives null, and setText(null) should probably just leave the view empty, but that is worth checking. The snapshot callback reads the vehicles array, which stays null until the vehicle fetch answers. So I return early in that case instead of crashing. CarsDashboardFragment gets the same guard.

The static instance is documented as the most recently created fragment, but nothing ever clears it. I clear it in onDestroy, and only when it still points to this fragment, so that a newer instance is not wiped. The DashboardFragment and CarsDashboardFragment statics get the same treatment. A test should refresh with a lastVehicle carrying "ABC 1234" and assert that plateNumberTextView shows it.